Some comments in ChooseFile about the two-stage settings export on newer firmware run past the line width the rest of the code keeps. They should be re-wrapped to match, with their wording and the code left as they are, so the file reads consistently.

ChooseFile describes the newer-firmware export in two comment blocks. One sits next to the `old_version` check, where the soft limiter registers are written first and `settingsPending` hands the remaining settings to the next ImportDataRequest cycle in requestData. The other sits in the import response handler, where `settingsPending` is cleared before SaveImportSettingsRequest is sent. In each block one line runs longer than its neighbours. That is the only problem. The wording is accurate, so I move the overflowing words onto the next comment line and keep every word.

ImportExport has the same kind of long comments, around `save_all_btn` and the `settingsPending` check in its reply handler. I re-wrap those the same way so both screens match. Nothing executable changes, so the behaviour stays exactly as it is and there is nothing new for a test to pin down. Every re-wrapped line still begins with `//`, so no comment delimiter is broken.